The repository coroutine bodies, such as the pending booking confirmations loader, begin by passing their resumption result to `h.g.d.a.a.s3`. That helper has an opaque name and its meaning is unclear at the call site. Each body should instead use the standard Kotlin check that rethrows a failed result, so the intent is readable and the code stops relying on that helper.

Right now `invokeSuspend` in `PendingBookingsLoader` first calls `h.g.d.a.a.s3(obj)` and then reads `bookingConfirmationDao.get()` to filter the pending entries. The lambda never suspends (the `l` array in `@DebugMetadata` is empty), so that first call is probably only the usual guard that rethrows when the resumption value is a failure. Its name says nothing, though. I'll replace it with `ResultKt.throwOnFailure(obj)` from the standard library and import `kotlin.ResultKt`. That states the intent directly, and the body after the call does not change. I'm not adding a local wrapper, since the standard function already does exactly this.

The same helper call opens many sibling lambdas in `ClientRepository`, `CoachRepository`, `CommonRepository` and `LocationRepository`, so I'll switch all of them together. In `PlaceFromGeocoderLambda` the call sits inside a `try`, and it has to stay there. I still need to search for any remaining uses of `s3` elsewhere. Before dropping the helper completely, I should confirm it is really equivalent to `throwOnFailure`. A test should check that resuming with a failure result throws that exception, and that a normal resume still returns the filtered pending confirmations.